The tracker callbacks in AnalyticsContext are still named onActivate and onDeactivate. The Observer interface is moving to plainer lifecycle names, start and stop. This class must call the renamed methods so the project keeps compiling and trackers keep getting their lifecycle notifications.

Right now AnalyticsContext loops over its trackers and calls onActivate(this) when it activates. In notifyTrackers, which onInactive calls after setActive(false), it calls onDeactivate(). The Observer callbacks are being renamed to start and stop, so these call sites have to follow. Otherwise the class stops compiling against the new interface. Behaviour and ordering stay exactly as they are. The context is still marked inactive before trackers are told, so events sent during stop are dropped. I'm also updating the comment in onInactive so it names stop, not the old method.

Other places need to change too: the Observer interface itself, every tracker implementation, and probably any tests or mocks that verify onActivate or onDeactivate. I still need to search the project for those. A test should check that activation calls start with the context, and that onInactive calls stop on every tracker after the context already reports itself inactive.